The skill-upgrade dialog test does not start the hero editor the way a player does. It builds a private copy of the hero and item configs by hand and then pushes the hero edit scene straight onto the stack. The store skill tab and pet skill tests carry near-copies of the same setup. Because of this, the tests check a world the game never loads, and they pass even if the real config loading or the skill button's navigation breaks. The test should reach the skill editor from the city through its button, with the config the game loads at login.

Right now confirmedSkillGetsItsNextLevel logs in, waits until DataManager's hero data holds the skill key, then calls loadSkill. That helper calls HeroConfigs.load, builds an itemsData array by hand (heroes 150–152, an alchemy_lab, a house, item 802), feeds it to ItemConfigs.INSTANCE.load, and registers skill 433 through ItemMiscManager.addCostItem and a new SpellItemConfig with three levels, imitating WarBattleConfig.onSpellLoaded. Only after that does it enter a freshly built HeroEditScene on the SkillTab.

The problem is that this setup replaces what login should already supply. The hero screens' config and the "heroSkill_l" entries are part of the game config, so loading them again in the test hides whether the real path delivers them. Entering the scene directly also skips the button a player taps, so a broken handler there would go unnoticed. StoreSkillTabTest and PetSkillUpTest have grown their own copies of this helper, and StoreSkillTabTest also needs an @After to restore global state. All of this drifts apart over time.

I don't want to move loadSkill into the shared base class. That would only centralise the fake config. What I want is for the test server's game config to carry the skill data, and for ItemSceneSupport to offer a helper, probably openHeroEditor, that taps a button from the city and returns once the editor is up, the same way openStore does for the store tests. The test then becomes login followed by openHeroEditor(R.id.heroskill_button). It still awaits the state's itemViewPanel and its skillEditor, so that wait has to stay, because the panel appears asynchronously after the tap.

The main edge case is that skill 433 must now come from the served config with the shape the test assumes. The old helper gave three levels with hp and hpSec scaling and stone/mtrl costs of 4*i and 2*i. The test still calls items.setSkillCost(SKILL, 1, 4, MATERIAL, 2), so I need to check that the config's level 1 cost matches that. The alchemy lab gating upgrades has to be present too. The earlier await on getSkill(key) went before loadSkill, so the new helper should probably wait for the hero data itself before tapping. Otherwise the editor may open before the skill exists.

Around the test, the HeroConfigs import goes away. ItemMiscCost, ItemMiscManager, SpellItemConfig, JSON and HeroEditLayout$Tab imports may now be unused and need a look. The same cleanup applies to StoreSkillTabTest (its helper and @After, now using openStore(R.id.skill_button)). PetSkillUpTest moves to skills 434 and 435 whose gold costs and pet_skill_lvs come from the config, and its @After that reset LevelTableConfig goes away. HeroChooseSceneTest also switches to driving the rechoose through the editor's panel.

The test should pin down that tapping the hero skill button after login reaches an EquipmentPanel with a skillEditor grid showing the skill. Confirming the upgrade should send the request and raise the skill to its next level, with the costs coming from the loaded config and not from anything the test builds itself.